The navigation drawer screen has several rough edges. After leaving the app and coming back, the background music is only paused, and the old player lingers instead of the chosen theme starting fresh. The Sound On/Off row can show its label on the wrong row, and tapping it can swap out the current screen even though it is only a toggle. The connectivity listener also never seems to fire. The wanted behaviour: music is stopped on pause and restarts cleanly on resume, the toggle updates its own row and leaves the screen alone, and connectivity changes reach the activity.

Today onPause calls pause() on ApplicationVariable.mediaPlayerCoin when the "Media" setting is on. The player lives on, so after resume we either keep a half-alive player or build a second one next to it. stopPlaying already exists and is what the sound row uses to release the player. So I will call it from onPause as well. Then resume goes through the normal start path and creates a new looping player from the stored sound. I also need to reword the comment about looping. A test can hold the player from before pause, check it reaches END, and check the player after resume is STARTED with the chosen resource.

In the drawer click handler the label row is looked up with parent.getChildAt(position). getChildAt counts visible children, not adapter positions, so if the list is scrolled it finds the wrong row. The clicked view is already passed in, so I will cast that instead. In displayView, case 2 is the Sound On/Off switch. It vibrates and toggles, but the fragment variable probably still holds something that gets committed after the switch, and that replaces the current screen. I will set fragment to null in that case, so nothing is committed and the title stays. The test should check that the screen is still "HomePage Home" after the toggle.

mConnReceiever is built in onCreate but is never registered. I will register it right after it is built, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy so the activity does not leak it. This needs the IntentFilter import. Registration and unregistration are paired per activity instance, so recreation on rotation should be fine, but that is worth a quick check.